When a modified-data scan is cancelled while it runs, the card correctly says verification is required, but the counts line keeps the scan's partial progress. A late progress post can even rewrite it after cancelling. Cancelled scans should show counts as pending or unverified, so partial numbers aren't mistaken for results.

Today the cancel path in BuildModifiedDataIntegration clears `task`, resets the scan button and sets the state to verification required. It leaves `counts` alone, so whatever progress text the scan last wrote stays on screen. The progress callback posts through `runOnUiThread` and sets the progress text unconditionally. A post queued just before the cancel therefore lands afterwards and overwrites the counts again. Resetting the text on cancel is not enough on its own, because the late post would undo it. The post also has to drop itself once `task` is null, which is the signal the cancel path already sets. The completion callback already drops finished results when appropriate, so I only guard the progress post.

The test `cancelledScanStaysUnverified` already blocks a scan worker, cancels it, and idles the main looper. After the idle it checks that the card is not "original" and that verification is required. I'll extend it to also assert that the `modified_data_counts_pending` text is present after that idle. That pins both slips: the counts text on cancel, and the late progress post being ignored. I'll also update the doc comment to name both slips.